Picking images or contacts through content URIs leaves cursors and file descriptors open when queries come back empty, throw, or after a file is copied. Close them on every path, and confirm that a JPEG picked through a content-only URI still reports its EXIF rotation.

Several spots in MainActivity hold Android resources too long. The orientation lookup closes its cursor only after a successful read, so an exception from moveToFirst or getColumnIndex leaks it. The contact lookup falls back to a row holding just the id when the cursor is unusable, but a non-null cursor on that branch is never closed. The content copy routine closes both FileChannels in its finally block but never the ParcelFileDescriptor from openFileDescriptor. The cursor in the query near the end of the class is not closed either.

For the orientation query I use try-with-resources, since the cursor is scoped to that block and a null resource is allowed. In the copy routine the existing finally already closes `in` and `out`, so I move the descriptor out of the try and close it there as well. The contact and id lookups get explicit close calls. The test writes a JPEG into the test provider, picks it through a content URI and checks that `image:picker:rotate` is "90". That covers the copy path whose descriptor handling I am changing, and confirms EXIF rotation still comes through after the copy.